The match statistics tab tests can fail or act flaky during teardown. Work is still queued on the main looper when Koin stops, and a screen's last frame, including its banners' show events, still reads Koin. Teardown should let that frame finish first.

Right now the @After in MatchStatisticTest is just stopKoin(). Under the Robolectric runner, main-looper work a test leaves queued stays pending past the test body. The screen's last frame is probably still in that queue. When it runs, the banners fire show events that resolve dependencies from Koin, and by then Koin is already stopped, so it throws or behaves unpredictably. The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before stopKoin(), so every pending frame runs while the container is still alive.

I could idle inside openStatistic or inside each test, but teardown covers every test in one place. Making Koin shutdown tolerant in the banner code would hide a real ordering issue. Idling may itself queue more work, and idle() runs what it posts. I should also check whether other Robolectric screen tests in the project stop Koin the same way. The check is simple: the tests should pass reliably with no Koin-stopped error at teardown.